Several screens show and hide the loading indicator, report server errors and measure screen width through a helper class in the `kotlin.jvm.internal` package. Its calls have single-letter names, so you cannot tell what they do without opening the class. The affected screens include renew membership, order history, home, ratings, instructor posts and the plan picker. These behaviours should come from the app's own utility code, under names that say what they do. Users should see no difference: the spinner and error messages should behave as they do now. The code just needs to be readable and maintainable.

In this activity, `z_2.o(activity)` runs before the subscription-plans request and before the coupon request. `z_2.i()` runs when either call returns, in `onResponse` and in `onFailure`. When the response is unsuccessful and has an error body, the body's string goes to `z_2.r(activity, ...)`, and then `runInBackground` runs. From how they are used, `o` shows a progress indicator, `i` hides it and `r` shows an error. Nothing in the names says so, and the class sits in `kotlin.jvm.internal`, a package that belongs to Kotlin's runtime and not to this app. The same pattern repeats in the other screens. `HomeFragment` also uses `z_2.k(getActivity())` to size the banner `ViewPager` to the screen width.

I considered keeping the class and aliasing it on import. That would be the smallest edit, but each file would still depend on a class in a runtime-owned namespace, and the aliases would only hide the problem. Several of these files already import `ui.AppConstants`, so I am routing the calls through it instead, under the names `showProgress`, `hideProgress`, `showError` and `screenWidth`. Each one has to keep the behaviour of the call it replaces. That way no call site changes meaning, and every screen drops the `kotlin.jvm.internal.z_2` import. I still need to check how `AppConstants` is reachable from this file. `InstruProfilePostFragment` needs an explicit `ui.AppConstants` import, and its KDoc comment mentions the old call by name, so that comment needs updating too.

Calls to `hideProgress` must be harmless when nothing is showing. In `applyCoupon`, an unsuccessful response hides the indicator twice: once at the top of `onResponse` and again in the `else` branch. `OverAllRatingActivity` shows the indicator only for page 1 but hides it on every response. If the new hide threw or misbehaved without an open dialog, later pages and coupon errors would break. `showError` receives the raw error-body string, as `r` did, so whatever parsing or display `r` did has to carry over. The other screens not covered here need the same replacement, and I will search the project for any leftover reference to `z_2` in `kotlin.jvm.internal`.

A test should cover these points. Calling `showProgress` and then `hideProgress` leaves no indicator visible. Calling `hideProgress` with nothing shown, or twice in a row, does nothing and does not throw. `showError` displays the error text it is given. For this screen, the spinner should be gone after each of the three outcomes of the plans request and of the coupon request: a successful response, an error response and a failure.